Across the app, EventBus is imported under aliases: EventBus2 for the bus and EventSubscribe for the annotation. Readers have to stop and check what these names point to, and new subscribers get written in a mix of aliased and plain styles. I want every place that uses greenrobot EventBus to use the library's own names, EventBus and Subscribe, with no change in behaviour. That means registration, unregistration, posting and main-thread delivery all keep working exactly as they do now.

The base fragment imports org.greenrobot.eventbus.EventBus as EventBus2 and Subscribe as EventSubscribe. It registers in onCreate, unregisters in onDestroy, posts through postEvent, and has a catch-all onEvent(BaseEvent) annotated with EventSubscribe on ThreadMode.MAIN. BaseActivity uses the same aliases. So do the subscribers in SplashActivity, LoginActivity, CheckoutFragment, BTCheckoutFragment, BTOrderDetailFragment and ShelvesScanProductFragment. The aliases only rename things, and nothing in these files seems to need them to avoid a name clash. They are just indirection. I could add a typealias or leave the aliases in the base classes only, but that keeps the two naming styles. Dropping the `as` clauses and using the real names everywhere is simpler.

The renaming has to be complete. Any file that keeps `Subscribe as EventSubscribe` still compiles on its own, so a missed file would leave the naming mixed and the naming goal unmet. I will search the project for "as EventBus2" and "as EventSubscribe" and change every hit, including the other files not yet looked at. I also need to check that no file already imports some other Subscribe or EventBus type, such as an Rx or project class, which would clash once the alias is gone. Behaviour should not change. Annotation processing and reflection find methods by the annotation class, not by the alias, so ThreadMode.MAIN delivery stays the same. A clean build plus a quick check that events like LoginSuccessEvent still reach their handlers is enough.